In DashboardActivity, the setup code carries a redundant cast on the drawer lookup. The M3U branch also uses a cryptic local name, mf, for the live TV fragment. Tidy both so the code reads clearly, with no change in behaviour for M3U or other playlist types.

Right now drawerLayout is assigned by casting the result of findViewById(R.id.drawL) to DrawerLayout. The navigationView lookup just above it already relies on findViewById's generic return type with no cast. So the cast is noise, and I drop it to match. In the M3U branch, a new LiveTvFragment is assigned to both tvFragment and a local Fragment called mf. mf is then passed to replace on R.id.m3uLoginFragment. The name says nothing, so I rename it liveTvFragment and update its one use in the transaction.

I'm keeping the chained assignment into tvFragment and the local variable. Collapsing them into a direct use of tvFragment would be a wider edit than a naming cleanup needs. The fragment still replaces the same container, and the comments about the pager fragments stay accurate. Nothing outside these lines needs to change. No new test is needed beyond checking that the build compiles. A quick check that M3U playlists still show live TV in the m3uLoginFragment container would confirm behaviour is unchanged.